When a script runs to completion in one go, either under fast-forward or when focus returns to the focus sprite, it keeps stepping straight through any wait instruction. Waits are ignored, and timed pauses and sequencing break. A wait inside such a script should hold it until the wait expires.

Two places loop on stepScript while the script still has bit 16 set, meaning it is still running. One is the fast-forward path after queueSound(28), where script.hasFlag(1 << 16) drives the loop. The other is the focus-return path after deactivateTriggers, where Geometry.checkFocus(Geometry.player) is true. Neither loop looks at DrawUtil.waitTimer. So if a step sets a wait, the next iteration runs anyway and the wait has no effect. The simplest fix is to also require DrawUtil.waitTimer <= 0 as a loop condition, so the loop exits as soon as a wait is active. The script keeps bit 16 and probably resumes on a later normal tick once the timer runs down. I prefer this to changing stepScript itself, because the wait is probably already honoured on the normal per-tick path.

Edge cases: a timer already positive when the loop starts means zero steps. That matches "a wait holds the scripts". I still need to check that the usual per-tick path picks the script up again afterwards.

A test should run a fast-forwarded script and a focus-returned script that each contain a wait. It should assert that each stops at the wait with bit 16 still set, and that each finishes after the timer expires.